Several job test classes each carry their own private copy of the same "find the shown TextView with this exact text" tree walk, plus small helpers for reading a view's text. The copies drift and clutter the tests. One shared version in the common test base is wanted, so every job test finds views the same way.

In StoreJobsTest, find(View, String) advances the looper by 20 and then calls a private recursive search. That search returns the first TextView under the root that is shown and whose text equals the given string. Otherwise it walks the children of a ViewGroup depth-first and returns null if nothing matches. RepairJobsTest has the same walk as viewWithText. PaymentJobsTest has it as find. HomeJobsTest has a variant named text that filters a list of TextViews. I am moving a single viewWithText into AppTestBase as a protected static method. It keeps the isShown check, the exact-equality check and the depth-first order, so behaviour should not change.

In this class, find keeps its name and its advance(20). Only its body changes, to delegate to viewWithText. I keep the wrapper because its callers rely on the screen having time to lay out before the search. Inlining viewWithText at each call would drop that wait.

The other copies need the same treatment. PaymentJobsTest loses its private find and text and the imports they used. RepairJobsTest and HomeJobsTest switch to the shared method. The existing tests passing unchanged is the check that the lookup still finds the same views.